MessageModel posts its EventBus notifications as a bare number, 528645, when a message's read state changes. Subscribers must match that exact number, and the code can drift silently when one side changes. The posts should use the project's named event codes, as the other view models are moving to, so that publisher and subscribers share one definition.

Both success callbacks in MessageModel post `new CommonEventEntity(528645)`. One is the read-change callback, and its comment warns that subscribers match on that number. The other calls `call.onNext(data)` first and then posts the same code. Nothing ties the literal to its listeners. Other view models are being switched to `TagManager` constants for the same reason: AuntListModel uses `RECYCLE_AUNT_ALL`, AgreementViewModel uses `AGREEMENT`, and CustomerCommomViewModel uses `SERVER_INFO` and others. So MessageModel should import `com.nb.dalrivia.event.TagManager` and post `TagManager.MEETING_UPDATE` in both places.

The value must stay 528645, or subscribers stop receiving the event. I still need to confirm that `MEETING_UPDATE` holds exactly that number. The read-change comment should name the constant rather than the literal. The order in the second callback stays as it is: `call.onNext` runs first, then the post. A test should check that both callbacks post a `CommonEventEntity` whose code equals `TagManager.MEETING_UPDATE`, and that the constant equals 528645. Subscribers that still compare against the raw number probably need switching to the constant as well.